The audio-joining background job still reads the slideshow from its own project holder, while the editor, the timeline adapter, the filter adapter, the text offset controls and the frame renderer are all moving to a single shared slideshow state. Left alone, this job would likely build the looped audio from a selected track, a default text and a total duration that differ from what the user set in the editor. I want it to read the same project state as everything else, so the exported audio matches the chosen track and the slideshow length.

Right now AudioJoinService sets `project` from `SlideshowProject.instance` and reads the static `SlideshowProject.audioTrack` and `SlideshowProject.defaultText`. It takes the total length from `project.calculateTotalDuration()` and sets `segmentLength` to that divided by 40. If `audioTrack.duration` is zero or less, it shows a toast and calls `stopSelf()`. Otherwise it writes "file '<path>'" lines into a concat list and stops once `duration * i` reaches `segmentLength * 1000`. None of that logic is wrong in itself. The problem is where it gets its inputs. The other parts of the editor are switching to `VideoMakerSlideshow0345.instance` and its statics. These include MixedItemAdapter (which used `EditorSession`), FrameRenderService (which used `SlideshowApp`), FilterAdapter and SeekOffsetListener. Once they switch, this service would probably be the only reader left on the old holder, and the track it loops could differ from the one the user picked.

The fix is to point every read at `VideoMakerSlideshow0345`: the instance, `audioTrack`, `defaultText`, the `imageItems` access and `calculateTotalDuration()`. I would rather do that than keep the old holder and sync it from the new one. Syncing leaves two sources of truth, and any missed copy brings back the same mismatch. I keep the control flow exactly as it is: the divide by 40, the `<= 0` guard, the deletion of `outputFile` and `listFile` before writing, and the loop threshold. This should be a switch of state source and nothing more. FrameRenderService imports AudioJoinService, so it has to keep its name and location for that import.

I still need to check a few things. The new holder must actually expose every member used here, with the same types: a static `audioTrack` with `duration` and `path`, a static `defaultText`, and instance `imageItems` and `calculateTotalDuration()`. I also need to confirm that whatever sets the audio track in the editor now writes into the new holder, or this service will read null. I should search for other remaining references to the old `SlideshowProject` before deciding whether it can go.

A test should set a track on the shared holder and run the job. It should check that the concat list contains that track's path. For the worked example in the comments, a duration of 2000 with a threshold of 5, the list should have four lines. A second case should use a zero-duration track and confirm the job stops without writing a list.